The seat-vote head adapter, like its sibling adapters, calls the image loader and the list view-holder through short, unclear names such as g_2, c, and holder methods a and c. This makes the binding code hard to read and review, and it does not line up with the documented APIs of those libraries. The adapter should use the libraries' normal, readable API and behave exactly as it does today.

VoteHeadAdapter's convert takes a holder of type c, casts the item to WKGameUser and passes it to bindVoteHead. That method gets the CircleImageView with holder.a(R.id.civ_head), enables its drawing cache and loads wkGameUser.head through g_2.b(context).a(...).a(headView). It then sets the seat badge background with holder.c, choosing ico_seat_mer when LoginManager.isCurrentUser matches the uid and ico_seat_other otherwise, and writes pos as text with holder.a. Because a is overloaded for finding views, setting text, setting images and toggling visibility, the only way to tell which one a call means is by its argument types.

I switch to Glide.with(...).load(...).into(...) and to ViewHolder's getView, setBackgroundRes and setText. I rename on purpose instead of adding local wrappers, since wrappers would keep the unclear names alive. The same swap has to happen in WolfHeadAdapter, VoteResultAdapter and FollowerUnworkingAdapter so they stay consistent. In those files, setImageResource and setVisible replace the other overloads of a, and the ItemViewDelegate methods get their real names. The convert override has to keep matching CommonListAdapter's abstract signature, which still needs a look.

Behaviour should not change. That covers the badge drawable choice, pos shown as given, and drawing cache enabled before the load. A test should bind a WKGameUser for the current user and one for another user, then check the badge background and the number text, and check that the head image load targets civ_head.